On the edit-article-collection screen, the one-shot results from the view model (config loaded, config error, create success or error, edit success or error) are read but never marked as consumed. When the observer runs again with the same UI model, the old events fire again. Tags get appended a second time, toasts repeat, and the page-list screen or the finish-with-result step can be triggered twice. Each event should be acted on exactly once, however many times the state is re-delivered. Sibling observers elsewhere in the app need the same behaviour.

Right now the observer checks each Event field on the UI model against `hasBeenHandled` and then calls `getContent()`. As far as I can tell, `getContent()` is a plain peek. It returns the payload and leaves the handled flag alone. The guard only makes sense if something sets that flag, and nothing here does. So every time the Function1 is invoked with a model that still holds the same events, all six branches run again. The code's own comment on the config branch names the worst case: tags are appended rather than replaced, so a second config event duplicates them. The create-success branch would also open the page list again with the same coll_id. The edit-success branch would call `hideLoading` and set the result again.

My fix is to switch each read to `getContentIfNotHandled()`. I expect it to return the payload once, flip `hasBeenHandled`, and return null after that. Every branch already does nothing on a null payload, so a second delivery falls through. I could instead set the flag by hand after each `getContent()`. That spreads the consume logic across every call site and is easy to forget, and forgetting it is exactly the bug here. Consuming inside the Event keeps read and mark as one step.

The explicit `!hasBeenHandled` pre-check becomes redundant. I'm leaving it in, because it is harmless and matches the sibling handlers. One subtle case is the edit-success event, which carries Unit. Its null check used to be trivially true. Now it is what stops the second `hideLoading` and result. The create-error branch only shows `getSecond()` of its pair, and that stays as it is. I don't touch what each branch does. I only change how the payload is obtained.

The same pattern lives in other observers: the activity/VIP charge handler, the club manager handler, the like and mire-ren result consumer, and probably more. Some of them still test a field called `handled`. So the Event class needs one consistent public flag, `hasBeenHandled`, plus the consuming accessor, and every reader has to move to both. I still need to check that `getContentIfNotHandled()` really sets the flag before returning. I also need to check whether any caller relies on `getContent()` peeking without consuming, and keep that method for them.

A test should build a UI model with one config-success event carrying tags and invoke the observer twice. The tag list should be appended once, not twice. In the same way, a create-success event should start the page-list screen once, and an error event should produce a single toast. A unit test on Event itself should pin down the contract: the first `getContentIfNotHandled()` returns the value and sets `hasBeenHandled`, and the second returns null.